Listing LibreOffice hyphenation locales crashes when the base folder cannot be read, or when an entry named dict-something is a plain file rather than a folder. In both cases it throws a NullPointerException. A missing or unreadable folder should simply yield no locales, and a stray dict-* file should be skipped. That way callers can probe folders that may not exist without guarding against exceptions.

Right now `getHyphenationLocales` calls `File.list()` on the base folder and loops over the result directly. `list()` returns null when the folder cannot be listed, so the loop throws. The same happens inside: for each `dict-*` entry, the filtered `list()` on that path returns null when the entry is a plain file. The code then reads `hyphFiles.length` and dereferences null. I return the still-empty result when the top-level listing is null, and I guard the inner check with `hyphFiles != null`. I could wrap everything in a try/catch or switch to `Files.list` with IOException handling, but that changes the method's style and its failure signature for no gain. Null checks say exactly what the comments already document.

The tests need two additions. A plain file named `dict-yy` goes into the base-folder fixture, and the expected tags must stay de-CH, de-DE and en-US, which proves the file is skipped and not fatal. A call on `dir.resolve("missing")` should return an empty list. I'll update the comments to say that unreadable entries list nothing.